Branches 13 and 14 of DispatchFunction set up a ClientConfig using field names it no longer has: retryCondition, exceptionRetryCondition, maxRetries, retryDelay and requestModifier. The config class has renamed and retyped these fields, so the dispatcher no longer matches it and fails to build. Both branches should keep configuring the same retry behaviour, interception and count of 10 against the config's current fields.

In branches 13 and 14, DispatchFunction casts p1 to ClientConfig and fills in five fields. The retry predicate is a WrappedLambda around IndexedLambda 11 or 13. The exception predicate is ExceptionRetryCondition(true). There is a retry count of 10, a RetryDelay(0), and a request modifier, which is an IndexedLambda over the Firebase messaging payload or the MultiTaskHandler (index 12 or 14). ClientConfig now exposes these as factory, state, retryCount, scheduler and interceptor. factory and state are typed Function3, scheduler is Function2 and interceptor stays Function2. The old names no longer resolve.

The smallest fix is to rename the assignments to match the config's fields. I keep every value and index as it is, so runtime behaviour should not change. I am not adding setters or aliases to ClientConfig, because it now uses public Function-typed fields. One thing still needs a look: the new types have to accept what we assign. WrappedLambda and ExceptionRetryCondition probably implement Function3, and RetryDelay probably implements Function2. I also need to check other callers that use the old names. A test should build a ClientConfig through each branch and assert that retryCount is 10 and that factory, state, scheduler and interceptor hold the expected instances.